Every row holder in the settings list has to be constructed with the adapter, but nothing ever uses it. The base holder constructors ignore the argument entirely. I'd like holders to be creatable without that pointless dependency, so the holder classes are simpler and not tied to a particular adapter.

Today SettingsAdapter creates GroupViewHolder and ItemViewHolder by passing `this`. Those subclasses only forward it to the GroupTypeHolder and ChildTypeHolder constructors. Both base constructors have empty bodies and take a SettingsListAdapter they never store. So the parameter exists only to be discarded. It couples every holder to an adapter type for no behavioural reason. I could keep it for some future use, but nothing reads it, and the base classes exist just to report a view type through getViewType.

I'll delete the protected constructors in both base classes and the forwarding constructors in the two concrete holders. The classes then fall back to default no-arg constructors. After that, the two `new` calls in the adapter's group and child view code drop their argument. Any other subclasses of GroupTypeHolder or ChildTypeHolder elsewhere in the project probably call super(adapter) too and still need a look, because they won't compile otherwise. Behaviour should be unchanged. A test should confirm that recycled group and child rows still report VIEW_TYPE_GROUP and VIEW_TYPE_CHILD respectively.